Across the popup and tab bar layouts, every layout node has its composite key hash pushed again on each recomposition, even when nothing about its position has changed. The comments next to these calls already say the hash should be written only when the node is first inserted or when the stored value differs. The code does not do that today. The result is redundant node updates on every recomposition of the popup, its rows and columns, the close button, and the tab bar. The wanted behaviour is for the key hash to be applied only when a node is inserted or its key actually changes.

Each layout emission in CommunityPopup follows the same sequence. It sets the measure policy, sets the resolved composition locals, calls ComposeJavaBridge.updateCompositeKeyHash with the current key and ComposeUiNode.Companion.getSetCompositeKeyHash(), and in most places then sets the modifier. The key-hash call is unconditional. The comment above the first one says the hash is rewritten "only when S is set or the stored value differs from key", and TabBarContent carries a similar comment about avoiding redundant node updates. The code does not match the stated intent: on every recomposition each Box, Row and Column here goes through the key-hash path whether or not anything changed.

The cause is that the guard Compose normally wraps around this write is missing at the call sites. In the usual form, the hash is applied only if the composer is inserting or if rememberedValue() differs from the new key. The helper probably stores the value and applies the setter, but whether it already makes that comparison still needs a look. The comment suggests it doesn't, and in any case the call sites currently give it no chance to skip. So I will wrap each call in if (n.getInserting() || !Objects.equals(n.rememberedValue(), key)). The one site that works through composer2 gets the same guard written against composer2.

I considered moving the check inside ComposeJavaBridge.updateCompositeKeyHash, which would be a single edit. I am keeping it at the call sites for two reasons. First, the same unconditional call appears in TabBarContent and other files, and each site already reads its own key variable (key, contentKey, colKey, closeKey, rowKey, boxKey; keyHash, headerKeyHash, rowKeyHash, tabRowKeyHash and so on in TabBarContent). Second, the guard reads as the standard emitted pattern, so every site reads the same way. The helper keeps doing whatever it does when it is reached. One thing I must confirm before finishing is that the helper does not also call rememberedValue() itself. If it did, the slot would be read twice on the update path and the slot reader would drift.

On edge cases: when inserting, the short-circuit means rememberedValue() is never consulted, which is correct because there is no stored slot yet. The key is an int, so Objects.equals boxes it and compares against the stored Integer. That holds as long as the helper stores the boxed int, which I expect but should verify. In places the two Row emissions in CommunityPopup reuse the same rowKey name; each guard only compares against the slot at its own position, so that is fine. The other setters (measure policy, locals, modifier) stay unconditional, because ComposeJavaBridge.set presumably does its own comparison.

Beyond CommunityPopup, TabBarContent needs the same wrapping for its header, row, tab row and tabs nodes, and likely further ones. Any other file that calls updateCompositeKeyHash directly should be found and given the same guard, so that the behaviour is consistent everywhere.

A test should pin down three things. When a popup first composes, each node receives its composite key hash. When the popup recomposes with an unchanged structure, the setCompositeKeyHash setter is not invoked again. When a node's composite key changes, for example through conditional content shifting its position, the new hash is applied. It is also worth checking that state tied to composite keys, such as remembered scroll state in the tab bar, survives recomposition as before, which would show the slot reads stay aligned.